The message tests post the same video twice. One test posts a video, refreshes the stream and checks that the cover picture is stored. A separate test repeats that whole flow: log in, open the stream, post "新工位" with a clip, wait for the server row, refresh. Only then does it check that the player shows in the stream and in search results. The duplication slows the suite and invites the two copies to drift apart. I want a single test that covers storing the cover and showing the player, in both the stream and search, from one post.

Today aPostedVideoShowsItsPlayerInTheStreamAndInTheSearchResults builds an InfoFlowActivity for the logged-in user and opens SendInfoActivity. It types "新工位", attaches "clip.mp4" through attachVideo, and sends. It waits for the "infos" table to fill, calls onComplete, and waits for one item with a non-zero CID. It then checks that relel_PlayVideo is visible in the stream adapter's view. After that it searches for "新工位" through SearchInfoFlowActivity and checks the same view there. A test further up the file ends at the same point: one item with a real CID, plus a check that RjpinServer's file store holds the item's getVideoPic. It probably posts the same text with a video as well. Everything up to that waitFor is the same in both tests.

So I'll fold the player checks into the end of the existing test and delete the standalone one. The other way round would be to keep the player test and move the cover-file assertion into it. That gives the same result. But the existing test already has the full posting flow, so appending is the smaller move. I'll carry the note over as a comment: the server lists the item with a video id and no play URL, and the player must still show. That note is the reason the check exists, so it should stay next to it. In the same spirit, the duplicated seed-title loop in the job tests is becoming one shared assertion helper.

Edge cases: the search step expects exactly one result for "新工位". That holds only if the surviving test posts that text and nothing else in it matches. I need to confirm the earlier test's setup uses that content before relying on it. The stream check reads position 0 via infoAdapter.getView against infoListView. The search check reads position 0 against resultList. Both depend on the listing already carrying the CID, and the existing waitFor guarantees that. The test still needs the EditText, View and SearchInfoFlowActivity imports, and the removed test used them too.

The merged test must pin down three things from one post: the cover file is stored, the stream row shows relel_PlayVideo as VISIBLE, and the search result row shows it as VISIBLE. All of this holds even though the listing has no play URL.